Some screens in the app, such as Audio2WordAct, need to react whenever a view-model ObservableField is set. Examples are the audio source, the export target and the recognised text. FlowExtensions has no helper for plain observable fields, so these callers have nothing to subscribe with. They need a simple way to run an action on each new value.

FlowExtensions already gathers the helpers that activities use to consume view-model state. There is the response handler that calls onSuccess with response.data or onError with an AppException, and there is collectEvent for flows. It has nothing for androidx.databinding ObservableField. Audio2WordAct wants to write FlowExtensions.observe(vm.source), observe(vm.target) and observe(vm.text) with a lambda. I will add a generic observe(field, action) that registers an Observable.OnPropertyChangedCallback. On each change it calls the action with field.get().

I read the value back from the field and do not use sender or propertyId. That gives the callback the typed T? directly and avoids a cast. The value can be null, so callers must cope with that. Audio2WordAct already casts to String?. The callback only fires when the field is set, not on registration, so an existing value is not delivered. The callback is also never removed. That is probably fine for activity-scoped view models, but it still needs a look. A test should set a field twice and check that the action gets each value in order, and also a null value.